The range point chart setup calls two axis methods whose names (`h` and `g`) say nothing about what they do. That makes the chart configuration hard to read and maintain. The code should state its axis settings clearly while the chart looks and behaves exactly as it does now.

In `setXYAxis`, the x axis is placed at the bottom with no grid or axis line, and the left y axis has no grid or zero line. Between those readable calls sit `xAxis.h()` and `leftYAxis.g()`, whose intent is unclear. The same pair of cryptic calls appears in other chart code, such as the bar chart adapter. There I am rewriting them as a granularity of 1 on the x axis and an axis minimum of 0 on the y axis. I will use the same reading here so all charts stay consistent.

Making the values explicit with `setGranularity(1f)` and `setAxisMinimum(0f)` is better than wrapping the calls in a helper. It keeps the setup in the chart library's own vocabulary. The intended behaviour is one x label per whole step, so labels do not repeat when zoomed, and a y axis anchored at zero. That anchor would clip negative values; the plotted data is probably non-negative, but I should check. The right axis stays disabled. A test should confirm that after `setXYAxis` the x axis granularity is 1 and the left axis minimum is 0.